When a merchant toggles the mall between open and rest, the open/rest radio buttons can end up showing a status the mall does not have. This happens when the confirmation dialog is dismissed with the back key or a tap outside, and when the server refuses the change. In both cases the radios should go back to the mall's real status.

Tapping a radio opens a confirmation dialog. Its negative button already puts the radios back with rbOpen.setChecked(!isOpen) and rbRest.setChecked(isOpen). But a cancel from the back key or an outside touch never reaches that button, so the newly tapped radio stays checked. I will attach an OnCancelListener that does the same restore. I am copying the negative button's logic rather than making the dialog non-cancelable, because users expect back to dismiss a dialog.

In the request callback, success updates mMall with setStatus, and setAlertRest when the status is MALL_STATUS_REST. Failure updates nothing, so the UI drifts from the model. On failure I will set both radios from mMall.getStatus(), not from isOpen, since mMall is the source of truth at that point. I need to check whether the radio change listeners fire again on setChecked and reopen the dialog. A test should cover back-key cancel and a refused request, and in both the radios should match the mall's status.